Code still calls service lookup and registration through `BundlePlatform2`. We want every caller, this location task included, to go through `BundlePlatform` instead. That keeps one consistent entry point for getting, registering and unregistering services across the bundles.

LocationTask's run method fetches the `LbsService` through `BundlePlatform2.getService` and calls `startOnceLocation(false, ...)` with a `WaterMarkLocationCallback`, whose callback carries on to the watermark step. The call itself is fine. What matters is the entry point. The same move to `BundlePlatform` happens in other places too: `LbsActivator` registers and unregisters `LbsService` through it, and `ServiceLocator`, `TraceHelper`, `DebugConfig` and others look services up through it. Keeping `BundlePlatform2` in some call sites would split callers across two entry points.

The smallest change is to swap the import and the one call site here. Leaving a wrapper in place would mean keeping the old name alive. I assume `BundlePlatform.getService` has the same generic signature, since the other migrated callers use it the same way. Still needing a look: any remaining `BundlePlatform2` references in files not yet updated. A test should pin down that `run` still gets `LbsService` once and calls `startOnceLocation(false, ...)` with a `WaterMarkLocationCallback`.